The component chooser window lists the schematic's components, but choosing one and pressing okay does nothing except close the window. The TODO for the main window's selection was never done. Okay should select the chosen component in the main window so its side bar shows it. The chooser should also appear on screen by itself when it is created.

Today `AppPaths` builds its panels but never calls `setVisible`, so whoever creates it has to show it. `canApply` only checks `selectedIndex >= 0`, and `apply` just disposes, with a TODO where the main window's selection belongs. I'll make the constructor end with `setVisible(true)` after `showModelStates`. `apply` will hand `selectedComponent()` to `AppWindow.instance.select`. Going through the main window's own `select`, rather than reaching into the side bar directly, keeps whatever else selection does in one place; probably it updates `PropertiesPanel`. There may be no main window, for instance when the chooser runs alone. So `canApply` also has to require `AppWindow.instance != null`, or okay would throw. I should check that the okay button really consults `canApply` before calling `apply`.

The test moves to the `app.library` package so it can reach `PropertiesPanel.instance`. It creates a real `AppWindow`, closing the setup dialog that pops up first. It then loads two.sch, clicks the second component, and presses okay. It should check that `PropertiesPanel.instance.selected` is the same element as `App.current().elements.get(1)` and that the chooser is no longer displayable.